The runnable that refreshes the own-change view after a big-data page change should behave like the other big-data page-change code: skip the refresh if that view is still loading, otherwise reload without a page reset. Today it uses different names for that view and for its listener.

Right now the runnable holds a BigDataView.MyOnPageChangeListener, written as a nested type. It guards the reload with onwChangeView.pause() and then calls loadData(false, true). The sibling listener, BigDataMainActivity$MyOnPageChangeListener, does the same job: it checks !onwChangeView.isLoadingMore() and then calls requestData(false, true). BigDataHandler now calls requestData(false, false). So this runnable is probably the one caller left on the old names. The listener type also seems to be a top-level class named BigDataView$MyOnPageChangeListener, so I will refer to it by that name. I still need to confirm that class exists under exactly that name.

I am keeping the behaviour as it is and only moving to the current names. The negated guard stays, so a reload never starts while a load is already running. The arguments stay (false, true). The name pause() hid the fact that the check is about loading, which is another reason to use isLoadingMore(). A test should show two things. When a page change happens while the view is still loading, no request is made. When it happens while the view is idle, exactly one requestData(false, true) call is made.